The settings screen's repeat-list reset works, but its code leans on vague names: the app's repeat list is `encoreList`, the formatter helper sits in a generic package, and its method name says little. Clearer, consistent names are wanted across the settings code so readers can follow it.

Today this listener, on action 0, builds a ContentValues through `TextFormatter.createContentValues(dbh)`. It sets `enc` to 0 on rows where `enc=1` and clears `owner.settings.app.encoreList`. Then it sets `encoreText` to the zero string and shows a done toast. Other actions only report. The behaviour is right. The trouble is naming. Elsewhere the Settings screen is moving to `app.encoreCards`, drill counters are getting descriptive names, and `TextFormatter` is moving to a `util` package with a shorter `newValues` method. This class has to follow all of that or it won't compile.

I keep the logic exactly as it is and only update the import, the method call, the list field and the comment that names it. The sibling full-reset listener needs the same import and method change. A Robolectric test should pin two things: declining either dialog leaves `known` and `enc` sums untouched, and confirming the repeat reset zeroes `enc` and empties `encoreCards`.